The bottom app bar currently builds its navigation-bar inset padding through a separate set of in-house wrappers (SystemInsets, InsetsSides, InsetsOps, InsetsPaddingKt) rather than the standard Compose foundation layout inset API. This layer duplicates what foundation already offers and drifts from how neighbouring components such as the navigation bar avatar and the floating action button are being aligned with the underlying library calls. The bar should keep its exact behaviour: padding from the horizontal and bottom navigation-bar insets only, never the top, with a fixed 56 dp height applied after the padding.

Right now the bar composable gets its navigation-bar insets from `getNavigationBars` on `SystemInsets.Companion` and takes the sides from `InsetsSides.Companion`. It narrows those insets with `InsetsOps.only` and `InsetsSides.plus`, passes the result to `InsetsPaddingKt.windowInsetsPadding`, and then calls `height_3ABfNKs` with 56 dp. The call already goes through `androidx.compose.foundation.layout.WindowInsets_androidKt.getNavigationBars`, so the insets object underneath is most likely foundation's `WindowInsets`. The wrapper types only add a second vocabulary for the same thing.

I'm replacing them with foundation's `WindowInsets` and `WindowInsetsSides` and with `WindowInsetsPaddingKt.windowInsetsPadding` directly. WindowInsetsSides is an inline value class, so `only`, `plus`, and the Horizontal and Bottom getters have to be called through their mangled static entry points: `only_bOOhFvg`, `WindowInsetsSides_plus_gK_yJZ4`, `WindowInsetsSides_Companion_getHorizontal_JoeWqyM` and `..._getBottom_JoeWqyM`. I'm routing these through `ComposeJvm`, which already holds `height_3ABfNKs` and `Dp_constructor_impl`. That keeps the call site readable and puts one mangled name per helper in one place, so I'm not scattering raw hashes through the file. Those helpers probably need to be added to or checked in `ComposeJvm`. Once the getters are static, the local `sides` companion reference becomes unused, and it can probably go.

The parts that must not change are the `BarContainer.render` call, the theme colour, the lambda key and the `196608, 28` flags. Sides has to stay horizontal plus bottom with no top, because adding top would double-pad the bar under the status area. A test should check that the bar's measured height stays 56 dp. It should also check that the bar picks up the left, right and bottom navigation-bar insets but ignores a non-zero top inset.